The task detail presenter no longer builds. The models, session and storage helpers, the blacklist checker callback and the follow dialog it relies on have moved to Kotlin-style APIs: properties instead of getters, an interface callback whose message may be null, renamed listener types, and mutable list types. As a result, publishing a task, previewing a saved draft, the blacklist check, the submit-tip prompt and the top-task list all fail to compile. The presenter needs to work against the current APIs with unchanged behaviour, so the task detail screen can be built and shipped again.

The presenter calls its collaborators in the old Java-bean style. `publishTask` copies each field of the saved task from `UserSession.getSaveTask()` into a `SaveTaskHttpBeen` through calls like `getTypeId()`, `getSiglePrice()` and `getSteps()`. Then it copies every `SaveTaskStepBeen` into a `SaveTaskStepHttpBeen` the same way. The preview path builds a `TaskDetailDataBeen` from the same saved task and its steps. Both places read `getNickName()` and `getHeadImg()` from `UserInfoModel`. The evaluation page callback reads `evPage.getData()`. The submit tip reads the flag through `MmkvStore.getMmkv()`.

These types now expose Kotlin properties, so the getter calls do not resolve. The fix is mechanical: read `typeId`, `steps`, `nickName`, `headImg`, `data` and so on as properties, and use `MmkvStore.mmkv`. The step field is named `val`, which is a Kotlin keyword, so it needs backticks. I keep the setter calls on the HTTP and detail beans as they are, because nothing tells me those classes changed. Each read must still go to the same setter as before. In the preview, `imgUrlKeyUrl` feeds both `setImgUrl` and `setImgUrlFinal`, and `imgUrl` feeds `setImgUrlKey`. A step of type 7 still takes its explain text from `collectInfo`. The `!!` on `steps` stays, so a saved task without steps still fails as it does today. I am only porting the calls, not changing that behaviour.

`CheckShieldPostHandler` is now an interface, so the object expression drops the constructor call. Its `onBlackListed` now takes `String?`. The override has to match that signature, and `showToast2` probably still wants a non-null string. I pass `msg ?: ""`. This matches what the chat presenter does with `orEmpty()`. A null message therefore shows an empty toast instead of crashing. The `view != null` guards around these calls stay.

The follow dialog's listener types are now `FollowDialog.FollowListener` with `onSureClick` and `FollowDialog.FollowCancelListener` with `onCancelClick`. The search activity already uses them under those names. The two nested classes at the bottom of the presenter implement the old interfaces. I switch `FollowCancelListener` to `FollowListener` and `FollowConfirmListener` to `FollowCancelListener`, so each keeps the method it overrides today. Their names read crossed relative to their methods, which is unclear. Renaming them is a separate question, so I leave the names alone.

The local holding `getIndexTopTasks()` becomes `MutableList<HomeIndexTopTaskListBeen>?`. Some other views in the project now take `MutableList` for list callbacks, such as `SearchActivity.showTopTasks`, while others, such as `AnswerActivity.showAnswerList`, now take `List`. The detail view's top-task method probably moved the same way, and the getter probably returns a mutable list. I still need to check both signatures before settling the type. The null and size checks around it stay the same.

Other presenters and activities in the module need the same kind of updates, and I will handle those alongside this one. For verification, compiling the module is the first gate. Beyond that, a test should check that `publishTask` moves every task and step field into the request unchanged, including `val`. It should check that the preview maps a type-7 step's `collectInfo` into its explain text and keeps the image URL mapping. It should also check that a null blacklist message gives an empty toast instead of an exception, and that the submit tip flag is read with a default of true and cleared once the tip is confirmed.